The patient-search callback in the card reader applet takes both a "surname" and a "lastname" argument. Both mean family name, so it is unclear where the patient's first name goes. Reading or maintaining the code invites mixing up name fields when searching patients.

Today callSearch takes twelve strings, among them surname and lastname. When jso is set, it passes them in that order to the JavaScript function gematikPatientSearch. The fifth slot is called lastname, but a name list that already has title and then surname next almost certainly means the given name in that position. The mislabel is a clarity bug: any caller reading the signature could reasonably pass a family name twice. I rename the parameter to firstName and use it in the array. The order and count of arguments stay the same, so the JavaScript side gets the same values in the same positions.

I rename rather than reorder, because the callback contract on the page probably depends on position. Callers of callSearch elsewhere in the class still need a look, to confirm they pass the card's given name fifth. A test should check that the array's fifth element is the first name.